Many list adapters wrap each `helper.getView(...)` result passed to `GlideUtils.loadRoundImageWithCorner` in an explicit `ImageView` cast, and import `android.widget.ImageView` only for that. The casts are noise, draw IDE and lint "redundant cast" warnings, and make the adapters harder to read. I'd like them cleaned up across the adapters with no change in how images load or look.

In `ShopMainAdapter`, both the title case and case 1 load `item.logo` into `shopmain_title_logo` through `loadRoundImageWithCorner` with a corner value of 4. Each call casts `helper.getView(...)` to `ImageView`, and the `ImageView` import appears to exist only for those casts. The same pattern repeats in many other adapters, such as `DrugsListAdapter`, `PlayAdapter` and `GiftProductAdapter`. `BasicViewHolder.getView` probably has a generic return type, so the compiler can infer `ImageView` from the parameter type and the cast does nothing. The fix is to drop the casts and the unused imports. I won't add a typed helper, since that would only add more API.

Two things need checking first. I must confirm that `getView` really is generic. I also need to see whether `GlideUtils` has overloads of `loadRoundImageWithCorner` that take a different view type, because without the cast the inferred type could become ambiguous and stop compiling. I keep other imports that are still used, such as `TextView` and `LinearLayout`. Behaviour does not change, so the main check is that the project compiles and each list still shows its rounded images with the same corner values.